The profile picture dialog fragment calls the Shutter photo picker and the image cropper through short names like `b_2`, `c_2`, `d_2`, `.d(true)`, `.l(...)` and `result.i()`. These names do not match the libraries' documented public API. That makes the code hard to read and review, and it probably won't build against the published library artifacts.

The fragment should use each library's real, named API and keep today's behaviour unchanged:
- Taking or picking a photo into private app storage.
- Square cropping with rotation allowed and flipping off.
- The 300 to 2000 pixel size bounds.
- The custom crop button title.
- Handling of the crop result and of crop errors.

Today this fragment opens the camera with `com.levibostian.shutter_android.a.b(this).h()` and the gallery with `.e()`. It calls `f()` on the returned builder and passes a `b_2` callback into `e(...)`. The callback's `a(msg, err)` shows a toast. Its `b(selection)` reads a path with `selection.a()` and passes it to `cropImage` if the fragment is still attached. `cropImage` configures `CropImage.ActivityBuilder` through the single-letter methods `d`, `e`, `c`, `g`, `j`, `i`, `f` and `l`, mixed with the already readable `setGuidelines` and `setOutputUri`. In `onActivityResult` the crop outcome is read with `result.i()` and `result.d()`. None of this says what it does, and these names are probably not what the published libraries expose.

I want to move every call to the libraries' named API and preserve the exact arguments. For the cropper, the comment above `e(1, 1)` pins it as the aspect ratio. The sibling profile picture select activity uses `h(Guidelines.ON)` and `k(Uri)` where this fragment already calls `setGuidelines` and `setOutputUri`. That confirms the pattern, and the activity's comment identifies the 300 and 2000 pairs as the two size bounds. So I map the calls as follows:
- `d(true)` becomes `setAllowRotation`.
- `c(false)` becomes `setAllowFlipping`.
- `g(true)` becomes `setFixAspectRatio`.
- `j` becomes `setMinCropResultSize` and `i` becomes `setMaxCropResultSize`.
- `f` becomes `setCropMenuCropButtonTitle`.
- `l(getActivity())` becomes `start(getActivity())`.

On the result side, `i()` becomes `getUri()` and `d()` becomes `getError()`.

For Shutter, I map the calls this way:
- The entry point `a.b(this)` becomes `Shutter.with(this)`. The activity uses `a.a(this)`, which is probably the activity overload of the same entry point.
- `h()` becomes `takePhoto()` and `e()` becomes `getPhotoFromGallery()`.
- `f()` becomes `usePrivateAppInternalStorage()`.
- `e(callback)` becomes `snap(ShutterResultCallback)`, whose methods are `onError` and `onComplete(ShutterResult)`.
- The path accessor becomes `getAbsoluteFilePath()`.
- The `imagePicker` field type `c_2` becomes `ShutterResultListener`.

I still need to check where `imagePicker` is assigned and forwarded into the picker's activity-result handling. That check confirms the new type lines up with what `snap` returns.

I prefer this over keeping the short names behind thin wrapper methods. Wrappers would hide the problem instead of fixing it, and the comments already written around these calls describe the real options. Making the code say them directly is the smallest honest change. I am not changing any values: 1:1 ratio, 300×300 minimum, 2000×2000 maximum, guidelines on, flipping off. The title resource and the output file also stay as they are.

A few behaviours must survive untouched:
- The `!isDetached()` guard stays, because the picker callback can arrive after the fragment is gone.
- The 204 branch stays as is, still sending the crop error to Crashlytics and showing the generic toast.
- The try/catch blocks keep the same toasts.

I am not altering that `getError()` could return null and still be recorded. That path is outside the scope of a rename.

The same treatment belongs in the select activity, which has the same Shutter and cropper calls. Other screens that call libraries through similar short names probably need it too; the match screen fragment is one example. The whole project has to compile against one consistent set of library APIs.

The first check is simply that the module compiles against the published libraries. Beyond that, a test should confirm four things:
- Taking a photo and picking from the gallery both deliver an absolute path into the crop flow.
- The crop screen enforces a square, fixed ratio with rotation and no flipping.
- A successful crop yields a non-null URI that fills the preview and hides the select button.
- A crop failure lands in the 204 branch and surfaces the error.